The network callbacks in BookNovelPresenterImpl still declare their subscription handle as the opaque type `k5.b`. It should be the standard RxJava disposable type, like the other presenters use, so the code is readable and matches the shared HttpCallback contract.

Both requests in BookNovelPresenterImpl, getBookClass and getBookChapter, pass an anonymous HttpCallback whose onSubscribe takes a `k5.b` and adds it to the presenter's disposables through disposablesOf. `k5.b` is an unclear name that says nothing about what it is. The other presenters I am converting (Consume, Receive, UserData, Setting, LoginPhone and more) move to io.reactivex.disposables.Disposable. HttpCallback's onSubscribe probably now expects that type, so leaving `k5.b` here would likely stop the override from compiling.

The fix is to import Disposable and change both onSubscribe parameter types. The bodies stay as they are, still adding to disposablesOf(BookNovelPresenterImpl.this). I am not wrapping or adapting the old type, because every caller in this batch switches directly. No behaviour should change. The check is that the class compiles against the updated HttpCallback and that both subscriptions still land in the presenter's composite, so detaching disposes them.